The navigation card's icon row can show the wrong spacing after a view holder is recycled. If a card bound with 3 or 4 icons is later reused for one with 2 or 5, the narrowed side margins carry over, and the icons sit squeezed toward the centre. Every bind should give the spacing meant for its icon count, whatever that holder displayed before.

Right now setIconSpacing narrows the leftBorder and rightBorder guidelines for 4 icons (the left one to 0.05f) and for 3 icons (0.1f and 0.9f). For any other count, such as the 2 or 5 the comment names, it does nothing, and the comment itself says the guidelines keep the layout's values or those of an earlier bind. In a recycler that means an earlier bind's values can remain. A holder first bound with 3 icons keeps 0.1f and 0.9f when it is rebound with 5, because nothing ever restores the original percentages. That is the stale spacing.

I could hardcode the default percentages in an else branch, but that copies values out of the XML and will drift if the layout changes. Instead I'll read guidePercent from each guideline's ConstraintLayout.LayoutParams when the holder is built, before any bind has touched them, and restore those values in the else branch. This probably assumes the layout places the guidelines by percent, not by begin or end. The comment needs updating too. A test should bind a holder with 3 icons, then rebind it with 5, and check that both guidelines are back at their layout values.